The Alipay pay-list request helper does not compile against the current request API. RequestAction now takes two type arguments, and ResultData.success no longer accepts isLastPage. The helper needs to build again so that Alipay list payments work, with the same success and error reporting as before.

Right now payZfbListRequest on PayVM takes a raw RequestAction. RequestAction is generic, and the sibling WeChat and activate-code pay helpers are being moved to RequestAction<BaseResponse<X>, BaseResponse<X>>, so this one has to follow. This endpoint returns a BaseResponse<String> and its cache has the same type, so both type arguments are BaseResponse<String>. I could give a different second argument such as String, but the old requestActivateCodeWxPayReq signature mixed response and payload types, and the other call sites are dropping that, so I'll stay consistent with them.

The statusResult helper also calls ResultData.success with isLastPage = false. That parameter doesn't fit a one-shot pay call anyway. The flag that matters here is isCache = false, because this result comes from the network and not from mLoadCache. The status mapping stays as it is: "1" or "200" is success, and a missing body or status becomes "-100" and goes to AppException. Callers of payZfbListRequest probably need their RequestAction construction checked for the new type arguments. A test should confirm that a network success is flagged non-cache and that a null body yields error code "-100".